A field whose saveInto mixes bare variables with an a!save (for example saveInto: {ac!a, ac!b, a!save(ac!c, save!value)}) should write the entered value into every target. Today we have no end-to-end check that one update on such a field reaches all three variables. Without one, a save path could silently drop targets and nothing would fail.

SailExample lets me start a form from an expression and initial bindings, then call update with a label and a value. The existing tests check single-target saves, plus keeping a value's uuid and the Dirty flag across updates. None of them covers a list saveInto that mixes plain variable references with an a!save. That case has to expand into several writes from one update, and each target should get the submitted value, the a!save one through save!value. Nearby tests are also moving from hand-built EvalPath or lifecycle setups to driving a real form through SailExample, and I follow that here.

The test seeds ac!a, ac!b and ac!c with empty strings and binds the field's value to {ac!a, ac!b, ac!c}, so the re-rendered value shows all three. After update("Name", "Ann") I compare the field's value as a String[] with assertArrayEquals against three "Ann". That pins that every target is written. It needs the assertArrayEquals import.